The trial dialog, like several other bottom-sheet dialogs, is written against unclear short names such as L0, A1, g, k, Z, d0, j1.c0 and its chained a/y/t/p calls, plus s2, c_2 and i_2. Nobody can tell from reading it which call sets the layout, which dismisses, or which animation plays. I want this dialog and its sibling dialogs to use the popup, span and animation libraries' readable API names. Visible behaviour must not change: layout, bottom gravity, agreement text and link, countdown, dismiss, callbacks and animations all stay as they are.

Today DialogTryout extends BasePopupWindow and calls L0 with the dialog_tryout layout, A1 with Gravity.BOTTOM, g() to close, and k() to get a Context for WebActivity.start and ContextCompat.getColor. It overrides Z and d0 to supply animations built from c_2.a().e(i_2.v).f() and c_2.a().e(i_2.r).h(). It also overrides g() so that it calls super and then CountDownManager.INSTANCE.cancel(). The auto-renew notice is built with j1.c0(autoTipsView) chained through a, a, y, t, a and p. The two helpers passed to the countdown return s2. None of this is wrong at runtime. It is just unreadable, and a careless edit could override the wrong hook.

I'll map each call to its readable counterpart, matching by the role each plays in the code. L0 is clearly setContentView and A1 is setPopupGravity. g, which the close handler calls and which ends the dialog, is dismiss. k is getContext. Z and d0 are the dismiss and show animation hooks, so they become onCreateDismissAnimation and onCreateShowAnimation. For the span builder, c0 is SpanUtils.with, a is append, y is setClickSpan, t is setBold and p is create. In the animation chain, c_2.a() is AnimationHelper.asAnimation() and e is withTranslation. i_2.v and i_2.r are TranslationConfig.TO_BOTTOM and FROM_BOTTOM. The terminal h is toShow and f is toDismiss. So this dialog's dismiss animation ends in toDismiss. The sibling dialogs ended in h and so keep toShow for their dismiss hooks. I'll keep each terminal call exactly as it is rather than make them all alike, because this is a rename and not a change to how the animations behave.

I could keep the short names and just add comments, but that leaves every override fragile and the comments can drift. Renaming only works if the library classes really expose these names. I still need to check that the popup library version and utilcode in the build offer setContentView, setPopupGravity, dismiss, getContext and the onCreate*Animation hooks. The @Override on dismiss, onCreateShowAnimation and onCreateDismissAnimation is my guard. If I pick the wrong name, the build fails instead of silently adding an unused method.

One edge case is the countdown helpers. updateCountdownText and enableTrialButton are passed as method references to CountDownManager.INSTANCE. That is probably a Kotlin API taking function types, so the return type must be kotlin.Unit, and returning null from Java is still accepted there. Swapping s2 for Unit keeps that contract. The overridden dismiss must still call super.dismiss() before cancelling the countdown. The close handler still cancels explicitly and then dismisses. The accept path still dismisses before invoking callback.onTrialAccepted() only when callback is non-null. The tick text formula stays as it is.

The same renaming has to happen in every class that uses these names. That includes SelectPicDialog, VipTrialBuyDialog, DialogUserAgreement and PermissionDialog, along with the inline comments that mention g() or k(). Otherwise they would describe calls that no longer exist. PermissionDialog also imports e.f.a.d.d_2, which becomes AppUtils. The remaining short-named import there, e.p.g.k_2, is outside this rename and I'll leave it. Any other BasePopupWindow subclass in the project probably needs the same pass, so I'll search for the old names.

A test, or at least a manual check on a device, should confirm several things. The trial dialog opens at the bottom and slides in from the bottom and out toward it. The notice reads the three segments in order, and the agreement link is coloured, bold and clickable, opening the auto-renewal page. The pay button's countdown label updates and then re-enables. Closing by either path cancels the countdown, and accepting dismisses the dialog before firing the callback once. The sibling dialogs should show and dismiss exactly as they did before.